Several tracker upload methods, in Bryton, Nike, Runtastic, Decathlon and MapMyFitness, each repeat the same step: when the activity file is a GPX, convert it to a TCX placed beside it before building the upload. The copies should be merged into one place so they cannot drift apart. Behaviour must stay exactly as it is today.

In Bryton's subirActividad I take the activity file and, if its lowercased name ends in ".gpx", write a TCX to "aux.tcx" in the same directory using GpxToTcx with the activity's calories. Otherwise I use the original file. Afterwards the caller deletes the TCX only when it differs from the original, which is an identity check. Nike, Runtastic, Decathlon and MapMyFitness carry the identical block. I'll put a protected static helper on the abstract Tracker base class. It takes the file and the calories and returns either the same File instance or the new aux.tcx.

The helper has to return the very same object for non-GPX files, or the `archivoTcx != archivo` delete check would remove the user's original. For that reason I leave the deletion with each caller instead of moving it into the helper. The GpxToTcx import then moves into Tracker and can be dropped from each subclass. A test should pin down two cases. A .TCX file, in any case, comes back as the identical instance. A .GPX file produces aux.tcx in the parent directory, with the calories passed through.